In the memory-backed photo context, moving to a next photo that is not cached yet leaves the current photo id at -1, and listeners get -1. Deleting the last photo while it is current leaves the position past the end. Both should stay on a valid cached photo.

In the move-next path, I increment mSequence and call getIds(). If the next item isn't cached, mPhotoID comes back as -1 and I only decrement mSequence. The ids stay at -1, and the later notification passes -1 to listeners even though the position is back on the current photo. The smallest fix is to call getIds() again after rolling back, so the ids match the restored position. Guarding the increment with a cached-count check first would also work, but re-reading keeps the existing flow. One thing still to check: if the current slot itself somehow yields no ids, they stay at -1.

In the delete path, when the removed index equals mSequence, I call reloadCurrent() on whatever now sits at that index. If the deleted photo was last, that index is at or past getCachedCount(). I clamp mSequence to getCachedCount() - 1 before reloading. Deleting the only cached photo would give -1, so that case needs a look. Tests should cover next into an uncached item, where listeners get the current photo's id and not -1, and deleting the last cached photo, where the position lands on the new last photo.